The search tests assume the map issues a site search as soon as the app opens. With no known place, the map now opens on the continent and asks for a location fix, and it searches nothing until the camera moves. The tests still wait for a first load that never happens, so they hang or fail. Bring them in line with this startup behavior.

In SearchTest, the helper started() launches MainActivity and then calls runUntil until the site provider has a valid last search coordinate and its state is READY. A location test that sets a last known network location for Denver repeats that same wait before using the suggestion provider. Those waits depended on the map fragment reading the last known network location and setting the provider's current location at once. That direct setting is going away. The map now frames North America at zoom 6 and requests a fresh fix, and sites load only after a camera move. So with no known place, nothing sets the provider's coordinate, and both waits never finish.

My fix is to drop both waits rather than force a load. started() just returns the launched activity, and I change its comment to say the map sits on the continent and loads nothing until the camera moves. The Denver test probably still needs its wait for the search database to finish building. Tests that need a real fetch can still call awaitFetch, which I need to check. MainActivityTest pins down the continent camera and the radius sent once the camera moves.